In the Art class, the two texture-loading helpers, load and loadAnimation, name their Texture local with a single letter, t. This makes them harder to scan next to the longer names around them. Rename the variable descriptively so the helpers read clearly. Loading behaviour, group tracking and frame slicing must stay exactly as they are.

Both helpers open name.png as a Texture and add it to the given group. load wraps the whole image in a TextureRegion. loadAnimation divides the texture width by frameWidth to get the frame count, then cuts regions i * frameWidth across, each as tall as the image, and builds an Animation with frameDuration. The local holding the texture is just t. That is the only readability issue here; the logic itself is fine.

I'll rename t to texture in both methods and change every use within each method, including the getWidth and getHeight calls. I'm not extracting a shared loading helper, even though the two methods repeat the open-and-add steps. That would change structure, and this is meant to be a pure rename. Since t is method-local, nothing outside these methods refers to it. No test should change, because the same textures are added to the group and the same regions are produced. It is still worth checking that the class compiles with no leftover references to t.